The plan adapters and several other list adapters look up their row views through R.ResIds.*. That does not match the standard generated resource class, which puts view IDs under R.id. This affects the plan list, plan budget list, creative (idea) list and negative word pack picker. Wherever that class reference does not resolve, these adapters cannot be built or their rows cannot find their child views. The wanted outcome is for every view lookup and view tag in these adapters to use the normal Android view-ID references. Row binding, batch-mode check icons and switch tagging should otherwise behave as before.

In FcPlanRecyclerViewAdapter every view ID goes through R.ResIds. That covers the holder's lookups for title, switch, status, target, mode, bid type, the cost/click/acp label and number views, and the checked icon. It also covers the batch-mode lookups of item_main_container and item_checked in onCreateViewHolder, and the setTag key on the switch in the checked-change listener. Android generates view IDs into the nested class R.id. The name ResIds is unclear, and it probably does not resolve against the generated R for these layouts. So the adapter's references point at something that is not the standard ID table.

The fix is to move every one of these references to R.id with the same field names: plan_title, fc_plan_switch, item_checked and so on. I don't want a separate mapping class or a helper that forwards to R.id. That adds indirection for no gain, and R.layout is already used directly in these adapters, so R.id fits the existing style. The names themselves stay the same. Only the enclosing class changes, so the layouts should already declare these IDs. That is still worth a quick check for each ID as I go.

The setTag call needs care. setTag(int, Object) needs a key that is a real resource ID, and the framework rejects keys that are not. Using R.id.fc_plan_switch as the key keeps the row position stored under the switch's ID. Any listener that reads the position back with getTag must use the same R.id key. If a caller elsewhere still reads it under R.ResIds, it would get null. I'll search for getTag uses of fc_plan_switch and fc_creative_switch and move them too.

The same pattern appears in FcPlanBudgetRecyclerViewAdapter, PlanListAdapter, IdeaListAdapter (including its fc_creative_switch tag) and SelectNegativeWordPackAdapter. Other files probably use R.ResIds as well, so I'll grep the whole project and convert every occurrence in one pass rather than leave a mix. Behaviour should not change. The batch-mode padding shift of 17dp and the check icon are still decided only when a holder is created. Target and bid type still start as GONE.

For tests, I'd inflate a row in batch mode and in normal mode. Every holder field should be non-null. item_checked should be VISIBLE only in batch mode, and item_main_container should carry the extra left padding in batch mode. Toggling the switch with a listener set should leave the position readable via getTag(R.id.fc_plan_switch). A parallel check for the idea list's creative switch tag would pin down that path too.